The cart and checkout job tests have no coverage for adding a product to the cart straight from the home screen's product list. Today the tests only add items from other entry points, such as a product's own page. The home list is one of the most common ways users add items. A test should launch the app the way a user does, sign in, and tap the visible add button on a known product in the home list. It should then confirm that the server's cart holds that product with quantity 1.

Every test in CartCheckoutJobsTest exercises the cart by checking the server. For example, the test just above this one waits for the 1kg espresso line, variant 105, in serverCart and then checks the cart count endpoint. None of them starts from the home screen. I want a new test, j10, that follows the user's real path. It starts SplashActivity with the package's launch intent, takes the intent Splash starts next, builds MainActivity from it, and waits until some RecyclerView in the view tree has a ProductListAdapter whose data contains product id "2". For that I need imports of MainActivity, SplashActivity and ProductListAdapter.

The home data loads asynchronously, so both the lookup and the cart check go through waitFor rather than a direct assertion. After settle(), I look up the row by the adapter index of product "2" and take its itemView. The row has two add controls, add_button and fixed_add_button. I don't want to assume which one the layout currently shows, so I click the first of them that isShown. That makes the test hold for either row variant. findViewHolderForAdapterPosition can be null if the row isn't laid out. The `!!` makes that fail loudly rather than pass silently, and the item is probably near the top anyway.

The test should pin down the server state. There must be a line whose product_id is "2", with quantity exactly 1, which proves one tap adds one unit. I keep the check on the server cart rather than the local UI, the same way the other tests do. I end with snap(main, "J10-home-added") to capture the screen after the add.